The offline order detail screen still calls the old "OffLine" order-detail methods on SjSupportApi, but that API class is being moved to the "Outline" naming used elsewhere. The channel, business and store detail lookups need to keep working against the renamed methods so the screen still compiles and loads order details.

Right now the detail loader builds one callback and then picks an endpoint from the account type. isChannel calls getChannelOffLineOrderDetail with the channel id turned into a string. isBusiness calls getBusinessOffLineOrderDetail with the business id. Anything else calls getStoreOffLineOrderDetail with the store id. SjSupportApi is being reworked, and the order-list presenter is moving to names like getBusinessOutlineOrderList and fetchChannelOutlineOrderList, so these detail methods probably get renamed the same way. This screen has to follow.

The fix is to point the three branches at getChannelOutlineOrderDetail, getBusinessOutlineOrderDetail and fetchStoreOutlineOrderDetail. The arguments stay as they are: the same id per role, recordId and the shared callBack. I keep the branch order and the String.valueOf on the channel id. The prefixes are not uniform, since store uses "fetch" and the others use "get". That is why I still need to check each signature in SjSupportApi rather than assume one pattern. A compile and a quick load of one detail per role should cover it.